The search form tracker interface only reports car and explore form submissions. Flight searches, both regular and multi-city, send no form event at all. We need them tracked the same way, with front-door context and original versus submitted values, so flight search-form behaviour becomes visible in analytics.

LannenexSearchFormTracker currently declares trackCarSearchFormEvent and trackExploreSearchFormEvent. Each takes an isFrontDoor flag plus the original and submitted form data. Flights have no entry point. The regular flight form and the multi-city form carry different data, LannenexRegularFormData and LannenexMultiCityFormData, so I'm adding two methods that follow the existing signature shape rather than one method with a loose or union type. That keeps the interface symmetric and lets implementations diff each form type directly.

I considered routing flights through trackExploreSearchFormEvent, since it already has an isFlightsSearch flag. I rejected it because it takes ExploreSearchFormData, which probably doesn't model multi-city legs. Every implementer of the interface, including test fakes, must now override both methods, so those still need a look. The flight form screens must call the new methods on submit. A test should pin down that a submitted regular or multi-city form reaches the right method with the right isFrontDoor value and the unchanged original data.